In the charge records list, pulling down to refresh while the next page is still loading goes wrong. The refresh is ignored, yet its header stays open and never returns to its default text. The list can also lose the first page's rows when the pending page arrives. A pull-down that cannot run should close cleanly, and both loaded pages should stay in the list.

`requestOrderList` lets only one request run at a time. While `mLoading` is set, it logs an error and returns early, so a pull-down that arrives during a bottom load leaves the drop-down header open. There is also a second problem. The success handler decides whether to clear `mData` by reading the shared `mPageNo` field, and then increments that field. The pull-down path probably resets `mPageNo` to 1 before calling in. If so, the page-2 response lands after that reset, sees page 1, wipes the first ten rows and leaves the counter at the wrong value.

I will make `page_no` final and use it inside the callback. Each response then clears the list only if it really is page 1, and it sets `mPageNo` to `page_no + 1` instead of bumping whatever the field holds. Queueing the dropped refresh would be more work and is not needed. Calling `onDropDownComplete` when a refresh is dropped is enough. The test should start a load-more, hold the gateway while pulling down, then check that the footer hides, that the list shows 11 rows, and that the header's text is back to its default.